The product-detail image viewer fragment, PictureFragment2, no longer builds against the rest of the app. It names a layout resource, a view-model factory helper and a PictureState argument that don't match what the project now provides. It should compile again and keep its behaviour. It must still open the product detail image screen, read the "imagerUrl", "imageList" and "position" arguments, and default a missing position to 0.

Right now PictureFragment2 overrides layoutResId as a property pointing at app.R.layout.image. It gets its default view-model factory through DefaultViewModelFactories under an unclear package, g9. It builds PictureState with a named imageList argument. None of these line up any more. BaseFragment2 probably expects the layout id through an overridable getLayoutResId() function now, not a property. The screen's layout is the product detail image layout in the com.lanvifen.androidapp resources. PictureState's list parameter appears to be called pictures. The factory lives in Hilt's dagger.hilt.android.internal.lifecycle package, so I use the fully qualified name there instead of importing an alias.

Renaming call sites is the smallest option. Reshaping PictureState or the base class to fit this one fragment would ripple through other callers. The same alignment is happening elsewhere, where MainNavigationBinding's bottom navigation field is now bottomNavigation. The argument keys stay exactly as the caller writes them, so nothing upstream needs to change. I still want to check other PictureState constructions for the old argument name.

A test should open the fragment with a URL, an image list and a position. It should check that the view model's imageUrl and picture hold those values, and that a missing position becomes 0. It should also check that the close button is wired up.